The update and plugin downloaders save APKs to the root of shared external storage. Newer Android versions restrict that location, and it requires broad storage permissions, so downloads and the install steps that follow can fail. The built-in fallback download addresses also use plain HTTP. Downloaded APKs should go to storage owned by the app, and every code path that writes or installs them must agree on the same location. The built-in download addresses should use HTTPS. Behaviour otherwise stays the same.

Right now, when `start` runs in `ApkDownloader`, it builds `savePath` from `Environment.getExternalStorageDirectory()` plus a number and a file suffix (the version code and "lenovoid.apk" for type 0, the fixed 4202074 and "zukid.apk" for type 1). It deletes any old file at that path before downloading. The constructor starts `url` at a built-in default. If the caller passes no URL, it falls back to a type-specific default, and those defaults are all `http://`. Writing to the shared storage root is what breaks on newer Android, so I'll build the path from `context.getExternalFilesDir(null)`. That directory belongs to the app and needs no extra permission. `context` is already held by this class, so nothing new has to be passed in.

The catch is that this path is rebuilt separately in many places. These include the install callbacks, the install checkers, the other `ApkDownloader` and `UpgradeApk`, and `PluginDownloader`. If only the downloader moved, the installer would look in the old spot and find nothing. Every one of them needs the same swap. Then the `Environment` import can go wherever it is no longer used. Pulling the path into one shared helper would be cleaner, but it widens the change. For now I'll keep the change as a one-line swap in each place. One edge case: `getExternalFilesDir` can return null when external storage is unavailable. In that case the string would begin with "null", which is worth a look later.

At the same time I'll switch the default download URLs to `https://` and leave the host and query as they are. A URL supplied by the caller is still used unchanged. For a test, the plugin download flow should start an install intent whose data path begins with the game's `getExternalFilesDir(null)` path, and the existing file-name suffix check should still pass.